The analytics code talks to the Flurry SDK through classes and methods with unclear single-letter names, both for starting the SDK in the application and for logging page views, banner ads, launches and session end. Nobody can tell from reading it what each call does. I want it moved onto the SDK's documented `FlurryAgent` API with no change in behaviour. The app-shell tests also need to stop depending on what the SDK happens to write to the log. They should confirm that the expected events and the session end actually reach Flurry.

Today `Analytics` gates every call on `com.flurry.android.a.a()`, logs events through an overload of `a.a(name, map)`, and ends the session with `a.b()`. `AnalyticsSessionListener` implements `com.flurry.android.b` and does its work in `a()`. The application sets a version string and fills a builder through fields named `b`, `c` and so on. What each of these means is unclear. The test reads `ShadowLog` entries for the tag "FlurryAgent" and checks three things: an `app_launch` line comes before a `page_view` line, `Analytics.isEnabled()` is true after setup, and it turns false after the activity is destroyed.

I'm rewriting these calls against the public API. The gate becomes `isSessionActive`, events go through `logEvent`, the session ends with `onEndSession` and the property is set with `addSessionProperty`. The listener becomes a `FlurryAgentListener` with `onSessionStarted`. The setup moves to `FlurryAgent.Builder` with `withLogEnabled(false)`, `withLogLevel(Log.VERBOSE)`, `withListener` and `build`, plus `setVersionName`. The old builder set `c = 2`, and that value corresponds to `Log.VERBOSE`. `endSession` passes no activity, and a comment there records that the SDK ignores this call when it comes from an activity.

Once the real SDK is in play, reading logcat is the wrong seam. Logging is explicitly disabled, and the log text format belongs to the SDK. So I'll register a Robolectric shadow of `FlurryAgent` that records `logEvent` calls and `onEndSession` as plain strings. The test then asserts on what the app hands to Flurry. Because `onEndSession` is shadowed, no real session state changes. That means "isEnabled is false after destroy" no longer tests anything, and the assertion becomes "session ended was recorded". I still assert `Analytics.isEnabled()` after setup, which relies on the real `isSessionActive` reporting true under Robolectric. I should check that this holds rather than assume it.

The launch event arrives through the SDK's listener callback, and its timing during app start isn't something I want the test to depend on. So I'll test it apart from app start by calling `onSessionStarted()` on a new listener and looking for `app_launch` with the package name. The recorded list is static, so a `@Before` method has to clear it or events leak between tests. The expected strings depend on `HashMap.toString` ordering, which is the same assumption the old assertions already made. `addSessionProperty` isn't shadowed, so the real call runs in that test. It probably does no harm, but it is worth watching.

The tests should pin down three things. After setup, a `page_view` with `activity_type=Photo` and the package name is logged. Finishing and destroying the activity records a session end. The session-start callback logs `app_launch` with the package name.